The horizontal wallpaper adapter can only be created with no arguments and still imports the old wallpaper entity and decrypt helper. It should accept an optional initial list, host activity and feed ad tag, like the other home adapters, so paging and feed ads work in horizontal rows.

At the moment WallpaperHorAdapter extends BaseRvAdapter with an empty constructor. It imports WallpaperEntity from com.lansadex.module.wallpaper.local and decrypt from com.lansadex.lib_base.recycler. BaseRvAdapter now sits on top of BaseADRvAdapter and takes a list, a FragmentActivity and a feed ad tag. The entity now lives in com.zaltabex.module_home.model.local.entity, where WallpaperDao queries it, and decrypt is in libbasecoreui.recycler. So I switch both imports and add a constructor with list, activity and tag that passes them straight through to the base class.

Each parameter gets a default (null, null, ""). Call sites that use WallpaperHorAdapter() probably still compile unchanged, so there is no reason to make them required. I keep the form used in WallpaperAdapter and LinMoAdapter so all the adapters look alike. The onBind body can stay as it is, because the new entity still has to give the fields it reads. A check should confirm that a no-argument instance still binds thumbnails, and that a list given at construction shows up as the initial items.